The weather home list adapter, which mixes news rows, ad rows, weather sections and title/spacer rows, is written against base classes and helper calls with opaque one-letter names (a, b, c, I, F, H, J, e_2). Nobody can tell what a line does, and it no longer fits the list library and image loader the rest of the app now builds against. The adapter should use the library's named multi-item adapter, view holder and item types, support load-more paging, and keep every row binding exactly as it is today. Images should still show the app icon while loading and on error.

Today the adapter extends a<b, c>, takes a List<b> and implements convert(c, b). It dispatches on holder.getItemViewType() to about thirty handlers, and each handler casts the item to its entity class. Inside the handlers, I sets text, H sets an image resource, F fetches a view and J toggles visibility. Images load through r.b.s(mContext) with an e_2 options object, and mContext is read directly in setImage, in the ripple click and in the dialog builder. I can work out what each call does only from how it is used. The mini adapter beside this one is moving to the same base, so this one has to follow.

The need is mainly naming and fit, not behaviour. I want the adapter to extend BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>, so the list type is List<MultiItemEntity> and convert takes a BaseViewHolder. Every I becomes setText, H becomes setImageResource, F becomes getView and J becomes setVisible. The type-to-layout table in the constructor and the switch in convert stay as they are. The adapter also implements LoadMoreModule, so the screen that owns the list can page more news in through the library's load-more support rather than its own scroll listener. Whether that screen already turns load-more on still needs a look.

The library's adapter probably no longer has an mContext field, so I switch to getContext() everywhere: the article launch in the ripple listener, setImage's getDrawable, the AlertDialog builder in skipToDetailInterface, and Glide.with. The comment on the click-time check matters for the ripple listener. The listener still captures the item from bind time, and the click-time isNewsSpecial check stays.

For image preview I write the request with Glide's public names. RequestOptions sets skipMemoryCache(true), DiskCacheStrategy.ALL and icon_zzm as both error and placeholder. The builder uses asBitmap, load, centerCrop, dontAnimate, the placeholder again, apply(option), thumbnail(0.2f) and into(imageView). The early return on a null imgsrc stays. I could write a small wrapper around the loader instead, but the news article screen calls Glide directly too, so calling Glide here keeps the two consistent.

Some edge cases need care. In this library, setVisible(id, false) probably leaves the view INVISIBLE rather than GONE. I should check that this matches the old behaviour for the label view and for photo icons 2 and 3, or the layout spacing could shift. The blank-line row passes getColor() to setText. If that getter returns an int, it will be treated as a string resource id, so its type needs a look. The rules about readiness stay as they are: Wea0 binds its first field before the ready check, and the other rows with a ready check bail out early and keep whatever a recycled view last showed. The ad row still skips re-rendering when its own ad view is already in the container. Any code that builds the adapter's list has to hand it MultiItemEntity items, and every entity class has to implement that interface with the matching item type. Those call sites and entity classes are in other files and need the same change.

A test should bind one item of each type into its layout and check the text and images for both ready and not-ready entities. It should check that a special news item shows the 专题 label and that a normal item hides it. It should check that a recycled photo-set row hides icons 2 and 3 before refilling them. It should check that the preview request uses the placeholder and error drawable and does nothing for a null source. It should rebind an ad row and check that render is not called twice. And it should trigger load-more once to confirm the module is wired.